On the photo-singing edit screen, the results of the screen's network and template requests come back on a background thread and go straight into view code. Member checks, the song template list, creation-coin balance, order creation, saved templates and audio checks all update the UI from the wrong thread. The song template list may never appear, so a member cannot pick a template and the end-to-end photo-sing journey cannot be tested. Every result, success or error, should reach the screen on the main thread and still stop when the screen goes away.

Every request in EvmeRiaEditPresenter follows one pattern. It builds an RxHttp call, or uses an mZEGRoom call such as saveMyTemplate or queryMyTemplates, then binds it to the view's lifecycle with `.life(view!!.getLifecycleOwner())` and subscribes with Consumers that call straight into the view: showTemplates, onMemberChecked, hideLoading, showCreationCoinInfo, showMyTemplates, onAudioTaskResult and others. As I understand the rxlife helper, `life` only ties disposal to the lifecycle owner. It does not change the thread the callbacks run on. So each Consumer runs on whatever thread the upstream emits from, which for these network and download observables is probably a worker thread.

That is the cause. The view methods touch Android UI: loading dialogs, the song template RecyclerView, member state. Calling them off the main thread is wrong at best. At worst the template list never lands in a form the screen can lay out. The ignored member photo-sing test states this directly: the presenter's life() answers off the main thread and lifeOnMain is needed.

The fix is to use rxlife's `lifeOnMain` in place of `life` on every chain in this presenter. It keeps the same lifecycle-bound disposal and also delivers emissions on the main thread. I could add an explicit `observeOn(AndroidSchedulers.mainThread())` before each `life` call instead. That means a second import and two calls where one says what is meant. I could also fix only getSongTemplateList, since that is what the test trips on. But every subscriber here calls into the view, including the error Consumers that call hideLoading, so fixing one call would leave the rest with the same fault. I'll change all of them and add the `com.rxjava.rxlife.lifeOnMain` import next to the existing `life` import. Once nothing uses `life`, that import may be unused, and I'll check that.

The edge case I need to look at is the download chain. The `toDownloadObservable` result now hands its file path to `extractVideoAudio` on the main thread. If that extraction is heavy and synchronous, it now runs on the UI thread. I still need to check whether it moves its own work off the main thread. The getParsedLink callback calls `this.downloadVideo`, which starts a new request from the main thread. That is fine, because RxHttp chooses its own scheduler for the request. Teardown should not change: disposal is still tied to the lifecycle owner, so `view!!` after destroy is no more likely than before. The payment-order callbacks only change the thread they run on. Their logic stays as it is.

Other presenters probably use `.life(...)` with view callbacks in the same way. They deserve a look, but this screen is the one blocking the journey.

For the test, I'll remove the Ignore from aMemberMakesAPhotoSingWithASongTemplateFromTheToolsHome. The ignore message also names a second problem: the template tap needs a laid-out row. So after redeeming the member code I'll let the app idle briefly, so the main-thread template results land and the RecyclerView lays out. Only then should the test click the holder at adapter position 1. The test should show that templates reach the list on the main thread, that a member can tap one, pick a photo, and reach the next screen within its timeout.